The location utility the rest of the app now uses is `LocationService` in `com.ebay.app.common.utils`, but `LocationSuggestionActivity` still references the old `Geolocation` name. Point it at `LocationService` so the nearby-location suggestion keeps compiling and behaving as before.

Today `searchNearbyLocation` in `LocationSuggestionActivity` checks the LOCATION permission through `PermissionsChecker`. It then reads `lastKnownLocation` from `Geolocation.getInstance()`. It only calls `suggestForLocation` if the provider is enabled and that location is non-null. The class has been renamed to `LocationService` across the codebase. `UniversalLocationFragment`, `FeedHeaderHolder` and `HomeFeedAdsRepository` are all moving to `LocationService.getInstance()`, so this activity has to follow or it probably stops compiling.

I keep the logic exactly as it is. Only the import and the two `getInstance()` calls change, so the permission gate and the order of the provider and null checks stay the same. I could look for a deprecated alias instead of renaming, but the other callers are being updated directly, so an alias would only add clutter. Other files that still name `Geolocation` need a look. A test should pin down that a null last-known location, or a disabled provider, produces no suggestion.